The DIY processing screen, which runs after a face is cropped, is hard to follow and breaks easily. It reads the cropped face, and the no-op listener it passes to the native ad, from static members with unclear names in packages the app does not own. Its Lottie calls are unclear one-letter methods. On top of that, once the generated pet is shown, the screen's handler for the queried pet probably never runs. I want the screen to keep its current behaviour but read plainly, depend only on the app's own code, and reliably react to the finished pet.

Right now the screen logs its page view and collects three flows through Analytics.collectFlow. It observes petViewModel.queriedPet as LiveData. It starts the lottie animation with an unclear h() call and stops it with g() and c(). It takes the cropped face from com.facebook.internal.e_2.u and falls back to a blank 200 by 200 ARGB_8888 bitmap when that is null. It passes f0_2.x from com.applovin.exoplayer2 as the native ad listener. None of these names say what they do, and the two static values sit in packages the app does not control. Any SDK update could move or rename them.

The cleanest fix is for the screen to own its input. I'll put a nullable bitmap in the companion next to defaultPetId and mark it @JvmField so Java callers can set it as a plain field. The crop screen hands the face over through that field. The null fallback stays exactly as it is. I'm not going to pass the bitmap through an Intent extra, because a full crop can exceed the binder size limit. Keeping it static matches how the value was already delivered. The native listener gets the same treatment: a shared, clearly named empty ShowListener in the app's own code. DIYGuideActivity and FinishActivity pass equivalent unclear values, so they should switch to the same constant. The lottie calls become playAnimation, pauseAnimation and cancelAnimation, the standard LottieAnimationView methods, both here and in CareActivity's releaseAnimations.

The three flow subscriptions move to the helper under the name observe. I still need to confirm it collects with the same lifecycle scope as before. The interstitial call now passes its closing lambda as a named onClose argument, so it is clear the float check runs when the ad closes and not on some other callback. The check is still gated on pet.id == 8888.

The real behavioural gap is in handleDownload. On success it removes pet 8888 and calls showPet(8888) inside viewModelScope, but nothing refreshes queriedPet. That means handleActive, which is observed in init, probably never receives the new pet. I'll call queryById(8888) right after showPet in the same coroutine, so the observer fires once the pet is shown.

A test should check several things. After a successful result, queriedPet emits pet 8888 and handleActive runs. With the static bitmap left null, generation still starts, using the blank 200 by 200 bitmap. A pet whose id is not 8888 must not trigger the interstitial or the float check. stopAnimation must leave the animation view not animating, and onDestroy should still cancel generationJob.